The module holding the ViewModel provider methods has been renamed, and its methods now use a "provide" prefix instead of "create". The factory that builds the prepay balance history ViewModel still points at the old module type and the old createPrepayBalanceHistoryViewModel method, so it no longer compiles against the module. It should accept the renamed module and call the renamed method. Its behaviour and public entry points otherwise stay as they are.

PrepayBalanceHistoryViewModelFactory holds a ViewModelModule, takes one in its constructor and in create, and its static provideViewModel calls instance.createPrepayBalanceHistoryViewModel(client, repository), passing the result through Preconditions.checkNotNullFromProvides. The module is now ViewModelFactories, and the method is providePrepayBalanceHistoryViewModel. Every place that names the type has to follow: the field, the constructor, create, and provideViewModel's first parameter. The call inside provideViewModel also has to use the new method name. Keeping a ViewModelModule alias or a forwarding create method is possible, but it would leave two names for the same provider. The sibling factories (FlexAnalyticsViewModelFactory, UsageViewModelFactory, ServiceFactoryA2, ViewModelFactoryB4, AccountViewModelFactory2) get the same straight rename, so this one should match them.

The argument order (client, then repository) and the null check stay as they are. The javadoc note that the two parameter types differ, so swapped arguments fail to compile, still holds. get() probably just forwards provider values into provideViewModel, so it should need no edit, but I'll check. Any other callers of the old names across the project still need a look. A test should build the factory with the renamed module and stub providers, and check that get() returns what providePrepayBalanceHistoryViewModel returns. It should also check that a null from that method throws NullPointerException.